Some deep links crash the app at launch when they reach the splash screen. A link whose first path segment is not a number, such as an invitation link like "/tide-lines/2", or a link with no path at all, such as a mailto address, brings the app down instead of opening it. Such links should just open the home screen, as a link without a series segment already does. They should never open a detail page, so users who follow them still land in the app.

When the intent carries a "deep_link" extra, the splash activity splits deepLink.getPath() on "/" and reads segment 1 as the series id and segment 2, if present, as the episode id. Both go straight into Integer.parseInt. There are two failures. For an opaque URI such as mailto, getPath() returns null, so the split throws before any check runs. For a non-numeric segment, parseInt throws NumberFormatException. Neither is caught here, so the launch fails.

For the null path I use an empty segment list. The existing check for a missing series segment should then send the link to MainActivity only, though I still need to confirm how that check compares the size. For the parsing, I wrap both lookups in one try block and catch NumberFormatException, returning createIntent(0). I expect that to match the home-only result of the no-series branch, but I should confirm it. I could check each segment with a pattern before parsing. Catching the exception that parseInt already defines is shorter and handles every bad form in one place. Because the catch returns early, the tracking further down never runs for these links. This matches the rule that a home-only link tracks no dynamic link event.

One edge case: a good series id followed by a bad episode id, like "/12/abc", now also goes home instead of falling back to series 12. I accept that and treat the whole link as invalid. A test should start the splash with "/tide-lines/2" and with a mailto URI. It should check that MainActivity ends up on top and that DetailPagerRestActivity is never reached.